The SimulatorConfig parcel creator is built from a class called e2, and that name tells a reader nothing about its purpose. The service code around it has the same problem. Shared helpers should carry names that say what they do, so the service package can be read and maintained.

Today SimulatorConfig exposes its CREATOR by building an e2 with the argument 17 and casting the result to Parcelable.Creator<SimulatorConfig>. The integer probably picks which parcelable type the shared creator produces. Nothing about e2 says it is a Parcelable creator. The same cleanup is happening elsewhere. In FakeGPSServiceV2, ActionBarBase.launch and ActionBarBase.scopeOf become Coroutines calls, the LaunchedJob and LocationPoint casts go away, and the unused logMode locals are dropped.

Here I only rename: the import and the constructor call switch to ParcelableCreator, and the argument 17 and the unchecked cast stay exactly as they are. I won't rewrite this into a hand-written creator now, because every other parcelable that shares the dispatching class would need the same treatment. I still need to check those other users of e2 and move them all to the new name together. A round-trip test should write a SimulatorConfig to a Parcel, read it back through CREATOR, and get an equal object.